Deep links currently have no test showing that the kind of link decides both which screen opens and which bottom tab it opens under. We want coverage confirming that a section path, a program path, a video path and a podcast path each land on the right screen in the right tab. Program links should land in Watch, and the others in Home. Without this, a routing regression could quietly send users to the wrong place.

The deep-link test class already starts an app session from a URL and checks the resulting screen, for example that an author link produces a MainGraphSoldaViaFragment whose list holds the expected texts. Nothing checks the broader routing table: that the URL's path shape picks the destination fragment and the tab it sits under. I want one table-driven test instead of four near-identical methods. Each row holds a path, the expected Page, and the expected fragment class. A bare section slug like /singapura should give SectionLandingFragment under HOME. /program/... should give MainGraphWatchProgramLandingFragment under WATCH. /video/... should give MainGraphVideoDetailsFragment and /podcast/... should give AudioDetailsFragment, both under HOME.

For each row I start a fresh session with AppSession.start on HOST plus the path, writing screenshots to target/screenshots as the other tests presumably do. I then read the current fragment via current(session, page.ordinal()) and assert with isInstance. The failure message includes the path and the actual screen, so a broken row is obvious even though all cases share one method. The only other change is importing the four fragment classes. The test pins down the tab choice as well as the fragment type. It checks no content, because the other tests already cover rendered data for specific links.